The custom gift child list decides whether pull-up loading stays on by checking whether the running total is a multiple of 12. This goes wrong in two cases. An empty result keeps pull-up on, and so does an empty later page that leaves the total unchanged, so users can keep pulling for pages that do not exist. Pull-up should stay on only when the page just fetched is full, and turn off otherwise.

Right now, after the fetched `list` is appended to `goodsList`, the code tests `goodsList.size() % 12 == 0`. A total of 0 counts as a multiple of 12, so an empty first response leaves the mode at BOTH with `isLoadingFinish` false. An empty later page behaves the same way when the earlier total was already a multiple of 12, such as 24 staying 24. The accumulated total is the wrong signal. What matters is whether the latest response filled a page.

I'll base the test on the page itself: `CommonUtil.isNotEmpty(list) && list.size() >= 12`. The emptiness check also covers a null list. Using `>=` rather than `==` keeps pull-up on if the server ever returns more than 12. A short page, an empty page or a null page turns it off. `CustomGiftActivity` uses the same modulo check, so it gets the identical fix. Tests should cover four cases: an empty first load, a full page followed by an empty page, a partial page, and an exact page of 12.